The download-completion handling for the unit word exam screen tracks download retries in a field called `spareCounter`, and the name says nothing about what it counts. Give the counter a name that reflects its role as a retry count so readers can follow the retry-then-switch-server flow. Behaviour must stay exactly the same.

In the handler's case 13, a finished download with `failureCount == 0` zeroes the counter, refreshes the adapter and shows the success toast. Otherwise the counter is incremented. Once it exceeds 1, the handler refreshes, resets the counter, calls `AppUtils.switchServer`, and hands off to `showContinueDialog` with `message.arg1` and the parsed boolean. The comments already describe this as restarting the request on the first failure and switching servers on the second, so the field is plainly a retry count. `spareCounter` hides that.

I'm renaming it to `retryCount` in the activity's field declaration and at every use in the handler. The `> 1` threshold and the reset points stay untouched. Because the field is package-private, other classes in the package may also touch it, and that still needs a search before the compile. Nothing behavioural changes, so the existing flow is the thing to pin down. A test should check that one failure restarts the request without switching servers, that a second failure switches servers and resets the counter, and that a success resets it.